The filter menu test writes its two-colour "halves.png" bitmap to the cache directory with its own inline PNG-writing code. That code duplicates what the editor test helpers already do when making solid pictures. Tests that need a custom bitmap on disk should share one way of saving it, so the logic lives in a single place.

FilterMenuTest builds a bitmap whose pixels are LEFT for x below 30 and RIGHT otherwise. It then opens a File under the application cache directory, compresses the bitmap to PNG through a FileOutputStream, and passes the path to EditorTest.editor. EditorTest.picture already does the same file-and-compress work for a solid-colour bitmap, so the two copies can drift apart. The cleanest fix reuses picture's body rather than copying it. I'll split picture so that it fills the bitmap and then hands it to a public static helper, save(name, bitmap), which writes the PNG and returns the path.

FilterMenuTest then calls EditorTest.save("halves.png", bitmap) inline in the editor(...) call. Its RuntimeEnvironment, File and FileOutputStream imports become unused and should go. The exception handling stays as before, since save declares throws Exception. Behaviour should not change: the same cache file name and the same PNG at quality 100. The existing filter assertions on the left and right halves should still pass unchanged, and that is the check that matters.